On launch, the app sometimes lands users on the wrong screen or fires navigation more than once. Startup navigation is re-triggered every time the main activity's content recomposes, and each run builds a fresh navigation helper. If an update is required, a later login-state answer can also move the user off the update screen. Startup navigation should run once per activity, and an outdated app should stay on the update screen.

Right now, inside setContent, MainActivity builds a new AppNavigation on every recomposition and calls startNavigation straight from the composable body. The comment there already warns that this runs on each recomposition. Each call probably starts another collection of authViewModel.isLoggedIn, so emissions navigate several times and race each other. A side effect in the body is the root cause. Moving it into a lifecycle observer or onCreate would not work well, because startNavigation needs the navController that only exists in composition. So I wrap AppNavigation in remember so one instance lives for the composition. I also run startNavigation inside LaunchedEffect(Unit), which starts it once after NavigationGraph has set up the graph.

Making it run once does not settle ordering. If the update check sends the user to UPDATE_SCREEN first, a later true or false from isLoggedIn could still navigate away. So in AppNavigation the collector returns early when the current route is UPDATE_SCREEN. A configuration change still recreates the activity and runs the effect again, so it is once per activity, not per process. Tests should check that recomposition does not call startNavigation again, and that a login-state emission arriving after the update screen is shown leaves the user there.